The live main screen is out of step with the names the rest of the app uses for opening the niu game, for the load-result callback and for reading the SVIP config. It should call and override the current names so it builds and behaves as before.

Today the fragment's niu game icon calls LiveActions.openNiuGame, and its result callback is declared as onLoadResult with @Override. showSvipDialog reads UserManager.getInstance().getSvipConfig(). Other callers are moving to openNiuWebView and onResult, for example FindFragment and PersonalInfoSaveCallback, so these three spots probably no longer resolve. I rename them to openNiuWebView, onResult and getVipConfig. I don't add alias methods on the helpers, because two names for one action would drift apart. Keeping @Override means the compiler confirms the callback really overrides the interface method; I still need to check which interface that is.

The behaviour of each spot stays the same. On success the pack icon's animation is cleared, and on failure the icon stays visible. The SVIP dialog still splits the config on ';' and reads fields 2 and 3. A test should check that the niu icon opens the niu web view, that a successful result clears the pack animation, and that the SVIP dialog's lists come from the vip config.